The uploader class and its callback interface are named as if they only handle cover images. In practice the class also creates empty posts, loads and starts post drafts, retries uploads, and is used as the result callback type for font imports. The name misleads anyone reading or extending the publishing code. I want the uploader and its callback type renamed to reflect that they manage post uploads in general, with every caller updated to match. Upload, retry and failure-reporting behaviour must stay exactly the same.

Today CoverUploadCallback implements CoverUploader.UploadCallback and holds a CoverUploader. When the server returns a body and a path, it starts the image upload through the static CoverUploader.uploadImage with a retry count of 0. Otherwise it wraps the error as "Unable to start uploading cover image", tracks the failure and calls CoverUploader.notifyResult. CoverUploadResultHandler, RetryRunnable, PostCreateCallback, PostLoadCallback, PostDraftStarter and FontsActivity all depend on the same class and interface. Several of these have nothing to do with covers, which is why the name is wrong.

I'm doing a straight rename to PostUploader and PostUploader.UploadResultCallback, not adding a second, more general type beside the old one. Two parallel names would leave callers unsure which to use. The static members MAX_UPLOADS, uploadImage and notifyResult are called by class name, so every qualified reference has to move, along with field types, constructor parameters, the import in FontsActivity and the anonymous callback there. PostCreateCallback's constructor currently takes a ModelCallback but stores it in an UploadCallback field. Giving that parameter the callback type directly makes the signature honest. I still need to check what its callers pass. AppState.getNotifier's declared return type probably needs the new name as well.

Nothing about behaviour should change. The first upload still starts at attempt 0, RetryRunnable still passes attempt + 1, and the failure paths still notify the callback with the same wrapped messages. A test should confirm the project compiles with no stale references. It should also confirm that a missing body still produces a failure callback, and that a retry calls uploadImage with the incremented attempt.